The run/walk summary cannot handle a session with no recorded splits, because the splits lookup must always return a summary. A session without split data should still produce a summary, showing its tip and answers and simply no splits or laps, rather than failing.

Today the `getSplitsSummary` field of `GetSelleBexSummaryContentContext` is typed as a suspend lambda that always returns a `RunningSessionPerformanceSummary`. Its default is `RunningSessionPerformanceSummaryReference`, which delegates to `getRunningSessionPerformanceSummary`. With that shape, the case where no splits exist for an activity and date cannot be expressed. I make the return type nullable on both the context field and the reference object, so that absence is explicit in the type rather than hidden in a thrown error or an empty placeholder.

The nullable type forces `getSelleBexSummaryContent` to handle null. It probably needs to fall back to no totals and no laps while still computing the tip from the pain and difficulty answers. I also need to check whether `getRunningSessionPerformanceSummary` itself can return null, and update any other callers of the reference. Tests should cover the case where `getSplitsSummary` yields null: the tip must still follow that day's report at that level, and split-derived content must be absent. A second case should supply actual splits and check the totals and laps.